The brackish water advisor gives wrong advice in two places. When nitrate is too low, it tells the user to decrease nitrate rather than increase it. Its low-salinity check only fires for near-zero readings, so water that is low in salt for a brackish tank goes unflagged. Users get misleading or missing advice about their water.

In BrackishWaterAdvisor, the branch for conditions.no3 below 10f adds advisor_recommendation_decrease_no3_level. That is the same string the high-nitrate branch just above it uses, so a low reading yields the opposite of what is needed. This looks like a copy-paste slip. I'll point the low branch at advisor_recommendation_increase_no3_level. That string resource probably needs to exist in the string files, so I'll check and add it if it's missing. Other advisors may have the same slip and are worth a look.

The low-salinity test compares conditions.salinity against 0.1f. That catches almost nothing, even though brackish water needs noticeably more salt. I'll raise the threshold to 1f and leave the decrease branch alone. Tests should check three things: a nitrate reading under 10 gets the increase recommendation and not the decrease one, salinity of 0.5 now triggers increase_salinity, and a null salinity or one of exactly 1 does not.